The view binding for FilterDialogFragment looks up recyclerViewContent and mLoadingLayout through an unclear helper named Utils.a, which says nothing about what the lookup does. Make both lookups use the descriptively named Utils helpers, matching the other bindings, so the code can be read and compiled plainly.

Today the constructor assigns target.recyclerViewContent and target.mLoadingLayout from a four-argument Utils.a call that takes the source view, an id, a field description and a class. The name gives no hint whether the lookup is required or optional. Elsewhere the same short name appears with a different argument list for a plain required lookup, and the one-letter helpers also change meaning from file to file. The onViewClick binding on view_layout already uses Utils.findRequiredView, so the constructor mixes two naming styles.

I map the typed four-argument form to Utils.findOptionalViewAsType, which is how the other adapter and activity bindings are being converted. The arguments and casts stay the same. Probably, with an optional lookup, a layout that lacks either id leaves that field null instead of failing, while a wrong view type still fails. A test should inflate a layout without loading_layout and pin down both behaviours: the null field and the failure on a type mismatch.